The password login screen for Vcoo accounts does not build. Its view bindings carry no resource ids. Several imports point at packages that do not resolve. Helpers are called by unclear short names, the request chain uses unclear one-letter operators, and a successful login opens the old main screen. I want the screen wired to the project's real networking, RxJava, utility and navigation classes, in the same way as the other login and address screens. Its behaviour must stay the same: validation order, agreement check, signed request, token saving, and opening the home screen on success.

Today the activity declares every field with a bare `@BindView`, and ButterKnife needs an id for each one, so nothing here binds. The imports `api.LoginApi`, `network.ServiceFactory` and `rx.RxSchedulers` do not match the packages the rest of the app uses. The empty-field checks call `f0_2.e`, the keyboard hiding calls `s_2.f`, and the request chain is written as `.d(mView).m(...).e(...).k(...)`. These names are unclear and do not read as the utilcode or RxJava API. The sibling screens, such as `PasswordVerificationActivity`, `VerifyIdentityForVcooActivity` and `EditAddressActivity`, are being moved to `cn.aldevia.vatti.http.api`, `RetrofitManager().getDefaultClient(...)`, `StringUtils`, `KeyboardUtils` and `AndroidSchedulers`. This screen should follow the same shape.

Each binding gets the id that matches its field name: `R.id.cl_titlebar`, `R.id.et_phone`, `R.id.cb_agree`, `R.id.ll_user_agreement` and so on. I still need to check that the layout really defines every one of these ids. A single missing id fails the build, and a wrong one binds the wrong view. `f0_2.e` becomes `StringUtils.isEmpty` and `s_2.f` becomes `KeyboardUtils.hideSoftInput`. `LoginApi` now comes from `cn.aldevia.vatti.http.api`. The presenter is still created at the top of `initView`, before the watchers, through `RetrofitManager().getDefaultClient(LoginApi.class)`. That keeps the rule in the existing comment that a login cannot run without an api object.

For the request chain I use the pattern the other screens use: `doOnSubscribe(dialogLoad)`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, and `subscribeWith(new ApiObserver<...>(mContext, dialogLoad))`. I could invent a different threading setup here, but matching the siblings keeps the screens consistent. It also means any fix to the scheduler choice can be made once for all of them. One thing still needs a look: with `subscribeOn` on the main thread, whether the Retrofit call adapter moves the network work off it. I also need to confirm that `dialogLoad` exists on `BaseActivity` and fits both `doOnSubscribe` and the `ApiObserver` constructor. The old `mView` argument goes away.

On success the screen opens `HomeActivity` from `cn.aldevia.vatti.business.home` instead of `ui.other.MainActivity`, as `VerifyIdentityForVcooActivity` does. `showIconToast` becomes `showCustomToast` with the same text and the same drawable id 2131230976. `showToast("登录失败")` becomes `showShortToast`. `BaseActivity` needs a `showShortToast` overload that takes a String as well as the resource-id form used above, and that still needs checking.

The order of checks must not move. An empty phone is reported first, then an empty password. Both keyboards are hidden before the agreement check, so they are hidden even when login stops there. After that comes the unchecked-agreement toast. The sign is computed over the params and put last. Only `respMsg.code == 200` saves the login info and navigates. Any other code shows the failure toast and leaves the user on the page. The try/catch around `onNext` stays. The login button still starts disabled.

A test should cover these cases. The button is disabled on open. An empty phone shows toast 3 and sends no request, even with the box unchecked. An empty password shows toast 2. With both fields filled and the box unchecked, the keyboard is hidden and the agreement toast appears. A 200 response saves the token and starts `HomeActivity`. A non-200 response shows "登录失败" and stays on the screen. A build check also confirms that every binding resolves.